The utility class `AnimationUtils2` has a misleading name. It holds touch-feedback helpers, a number formatter and an animation-end listener, not only animation code, and the "2" suffix tells readers nothing. The class should get a name that fits what it does. Every fragment and activity that uses it should keep working unchanged.

Right now `CustomizeLockScreenFragment` imports `AnimationUtils2` and calls its `enableTouchFeedback` on `nextButton` right after `ButterKnife.bind`, because the field stays null until binding runs. That class's own doc describes it as helpers for touch feedback on views and for number formatting. So "Animation" only matches the nested `AnimationEndListener`, and the trailing "2" suggests a leftover duplicate. I am renaming it to `UiUtils` and keeping its members as they are, which is better than splitting it up or adding a forwarding alias. A split would spread one cleanup over many more call sites. An alias would leave the bad name in use.

Since the rename is purely mechanical, this fragment only needs a new import and the call switched to `UiUtils.enableTouchFeedback`. The bind-then-feedback order stays as it is. The same edit has to reach every other caller. That includes the fragments calling `enableTouchFeedback` or `disableTouchFeedback`, `HomeActivity` with `formatNumber`, and the `AnimationEndListener` users in `AccountFragment` and `CustomLockerActivity`. A clean compile with no leftover references to the old name is the real check.